The ranking screen's toolbar works: the right icon opens the explanation dialog and the back arrow closes the screen. But its click handling is buried in inline lambdas, unlike the other screens and dialogs being reworked alongside it. Area B's home/live tests cover the rankings job (J23) and need to drive and check these two toolbar actions in a consistent way. What users see must not change.

Right now `RankingActivity` sets two anonymous lambdas on `binding.toolbar`. The right icon calls the private `showExplainDialog()` and the default left icon calls `finish()`. The behaviour is fine, but it is wired differently from the notice dialogs, which hand their clicks to named listener objects that forward to `@JvmStatic` functions in a companion object. I want the ranking screen to follow that same shape. Then each action is a plain static entry point taking the activity and the clicked `View`, so it can be reached without going through an inline closure.

So I give the toolbar two listener instances, constructed with `this`. They forward to companion functions that call `activity.showExplainDialog()` and `activity.finish()`. The companion can still reach the private `showExplainDialog`, so it stays private. The listener classes themselves still need to exist in the same package, each holding the activity and forwarding `onClick`. I also need the `View` import.

A test should click the right toolbar icon and check that a dialog shows. It should also click the back icon and check that the activity is finishing. Together these confirm that neither action changed.